Following or viewing a comic bumps the follow and view counters of every stored comic that shares its numeric id, whatever its source. Comics from different sources can share an id, so one source's counts can inflate another's. Counting is also gated on the default source, not the comic's own. Counts should change only for the comic of the given id and source, in both the list and detail tables.

Right now the repository's increaseFollow and increaseView decide whether to count by calling getOrDefaultSource(null), not by looking at the comic's source. They then call increaseFollows and increaseViewer on both comicDao and comicDetailDao with only the id. The UPDATE statements filter on id alone, so every row with that id is incremented, whatever its comic_source. The lookups in the detail DAO already filter on id plus comic_source, and the counters should follow the same rule. I'll make the repository methods take comicSource and use it both in the source switch and when calling the DAOs. I'll add comic_source to the WHERE clause of the four update queries, and in the DAO implementations bind the source as the second argument.

Because the signatures change, every caller of increaseFollow and increaseView needs a look so it passes the comic's real source. The doc comments that describe id-only matching must go or be rewritten. The test should store comic 9 under another source, follow and view comic 9 as NETTRUYEN, and check that all four counts stay zero. It should then store a NETTRUYEN comic 9 and check that each count is exactly one.